The RetainedFragment helpers call FragmentManager and FragmentTransaction through opaque single-letter methods (fm.a(tag), fm.a(), ft.a(...).b()). They are unreadable and tied to one particular library build. They should use the standard, readable fragment API so the class is maintainable and works against the normal support library.

Right now exists() and find() look up the fragment with fm.a(tag). create() opens a transaction with fm.a() and adds the fragment with ft.a(retainedFragment, tag).b(). From how these are used, they are probably tag lookup, beginTransaction, add-with-tag and commit, but the names alone don't say so. They would break against any FragmentManager that doesn't expose exactly those short names. I'll switch to findFragmentByTag, beginTransaction, add(fragment, tag) and commit, which are the calls these most likely correspond to. The logic stays the same: exists() still requires a non-null RetainedFragment instance, find() still returns null otherwise, and create() reuses an existing instance.

I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the asynchronous semantics the code probably has today. A consequence is that calling exists() right after create() may still return false until the transaction executes. Other classes calling the same short-named methods likely need the same treatment, and they still need a look. A test should pin down that create() followed by executePendingTransactions makes find() return the same instance, and that a non-RetainedFragment stored under the tag counts as absent.